The six underline input cells in this data-binding class set their backgrounds through a call whose view argument is a redundant conditional. It checks the keyboard's dark mode and picks the same bound view on either side. The expression is confusing to read, invites a reviewer to suspect a copy-paste mistake, and calls the dark-mode check once more per cell for no effect. I want each cell's background call to pass its own view plainly. Light and dark drawables and the text colours should stay exactly as they are, so the code reads as obviously correct.

In the rebind branch guarded by dirty flag 0x1L, each of the six bound views, mboundView1 through mboundView6, gets a background drawable and a text colour. The drawable id already depends on KeyboardUiMode.isDark(). It chooses between security_general_six_underline_item_bg_dark and security_general_six_underline_item_bg. The first argument to getDrawableFromResource is also written as a ternary on isDark(), but both branches name the same view, such as this.mboundView1 and this.mboundView1. That ternary always evaluates to the view itself, so it does nothing except cost an extra isDark() call and confuse a reader.

There is no behavioural bug here. The problem is that the expression looks like one. Someone reading it will probably assume a different view was meant in one branch and go hunting. The text colour call a line below, getColorFromResource, already passes the view directly and keeps the ternary only on the resource id. That sibling call shows the intended shape: the view is fixed and only the resource varies with the mode.

I could replace the view ternary with a local variable, or pull the isDark() result into a single boolean at the top of the block. Either would also tidy the repeated dark-mode checks. That is a broader refactor, though, and it would change the evaluation pattern of the id selection as well. The least risky edit is to drop the pointless conditional and pass this.mboundViewN directly, matching the setTextColor line. I keep the resource-id ternary untouched so the chosen drawable per mode is identical.

Order of evaluation needs one thought. The old expression called isDark() for the view choice before the id choice. The value returned would only differ between the two calls if the mode flipped mid-statement. Even then, the view picked was the same on both sides, so removing that call cannot change which view or which drawable is used. The id ternary still does its own isDark() check as before. Whether isDark() has side effects is worth a quick look, but it is probably a plain getter, and dropping one call per cell should be harmless.

Nothing else in the class needs to change. The setTextColor lines already use the direct form and stay as they are. The dirty-flag check and the six-cell structure stay the same. I should keep the edit uniform across all six views so no cell is left with the old form, since a single leftover would look like the real anomaly.

A test should inflate this binding under both keyboard modes. It should assert that each of the six cells gets the dark underline drawable when isDark() is true and the light one when it is false. It should also check the text colours keyboard_color_input_text_dark and keyboard_color_key_text, to confirm they are unchanged. It should check that each background lands on its own cell rather than a neighbour, which is exactly the kind of mix-up the old form made people suspect.